Removing a footer from the header/footer RecyclerView wrapper can put the wrong content on screen. Once a footer is removed, the footers after it get view types that used to belong to other footers. RecyclerView can then reuse a cached holder that still holds the removed footer's view, or bind a footer slot to the wrong view. Each footer should keep the same view type for as long as it is attached, so adding and removing footers in any order always shows the right view. Rows for removed footers should still be recognised as the wrapper's own rows.

Right now getItemViewType computes a footer's type from its position: typeFooter plus its index among the footers. onCreateViewHolder reverses that by subtracting typeFooter and indexing into footerViews. removeFootView removes the view from footerViews and calls notifyItemRemoved. That shifts every later footer down one index, so its view type changes too. RecyclerView keeps holders per view type, so a holder already built for "typeFooter + 1" still wraps the old footer view. It can be reused for a slot that now means a different footer. The type is tied to a position, not to a view, and that is the real bug.

I want each footer to get a type when addFootView runs, and keep it. I'll keep a footerTypes list next to footerViews, holding the type of each entry. A running footerTypeCount hands out the next type. Taking it modulo TYPE_RANGE / 2 keeps the value inside the footer part of the wrapper's reserved range. removeFootView removes the same index from both lists, so they stay in step. getItemViewType reads the stored type, and onCreateViewHolder finds the view by searching footerTypes for the requested type instead of doing arithmetic. A map would also work, but two parallel lists match the existing index-based removal and keep order obvious. Headers still use positional types. I'm leaving them alone here.

isOwnRow needs to change too. It currently checks whether holder.itemView is still in headerViews or footerViews. A holder for a footer that was just removed fails that check. It is then probably treated as an inner-adapter row and its recycle and attach callbacks go to innerAdapter. I'll check the holder's view type against the wrapper's reserved span instead, from typeHeader up to typeHeader + TYPE_RANGE. This assumes typeFooter sits inside that span, which I'll confirm where the constants are defined.

A test should add two or three footers, remove the first one, and check that the remaining footers report the same view types they had before. It should also check that creating a holder for each of those types gives back the matching view. It should also check that a holder whose footer was removed is still classed as an own row, so it is never handed to the inner adapter.